The coin, points and group-buy activity tests, including IntegralShopActivityTest, extend their own coin-specific base class. Their setup and their screen size differ from the rest of the suite. They should run on the shared app test base, at a fixed phone-sized screen, so that all screen tests behave the same way.

IntegralShopActivityTest extends CoinTestCase, like its siblings: ECoinActivityTest, BalanceActivityTest, IntegralOrderActivityTest and others. That separate base probably duplicates what AppTestCase already gives. The only difference seems to be small helpers, such as row(...) for picking a RecyclerView item before touch. I want one base class, so I will move this test onto AppTestCase.

Screen size is a side effect of the move. Layout-dependent taps and list rows need a predictable viewport. I will pin it with @Config(qualifiers = "w411dp-h891dp") on the class rather than set it in the base, so the other tests keep their current configuration. This test does not call row(...), so only the import, the base class and the annotation change here. In the sibling tests, touch(rec, row(rec, n)) becomes touch(rec, n). I still need to check that AppTestCase provides that overload and every helper this test uses, such as follow, tap and the dialog helpers. Then CoinTestCase can probably be deleted. The existing J10 redeem flow should pass unchanged under the new base and screen size.